Three test base classes each define their own `row` helper for laying out a RecyclerView and fetching a row to tap. The copies differ in layout height and in how a missing row is reported. One shared version is wanted, so every test suite behaves the same.

NewsTestCase defines a protected static `row` that measures the list at 1080 by 1920, lays it out, and asserts that the view holder exists before returning its itemView. ExerciseCase and MineCase each have a package-private `row` that lays out at 1080 by 4000 and dereferences the holder directly. If a row is missing there, the test fails with a NullPointerException instead of a clear message. All three classes extend ServerTestCase, so that is the natural home for a single helper. I'm taking the 4000 height so taller lists keep their lower rows laid out; 1920 could leave some rows unbound. I'm keeping the "no row " + position assertion, using assertNotNull.

Once the helper lives in the superclass, NewsTestCase no longer needs its own copy or the assertTrue import. ExerciseCase and MineCase drop theirs too, and MineCase drops its now-unused RecyclerView import. ServerTestCase needs the RecyclerView import and, probably, a static import of assertNotNull. I still need to check that it isn't already there. Callers such as `tapRow` in ExerciseCase should resolve to the inherited method unchanged. The existing tests that tap rows are the check: they should still pass, and a bad position should fail with the "no row" message.